The singleton we call UserSession has grown well beyond user-session data. It now holds app-wide live state: whether we are living or pushing, whether beauty is initialised, the recorded live path, the hide-location preference, teen mode, per-context config, and the builders for push and play URLs. The name misleads anyone reading the streaming screens, such as the game-live publisher, the broadcast prepare screen, the PK view and the voice-room publisher. Please rename it so the name says it is the central app-state holder, and update every caller. Behaviour must stay exactly the same.

In this activity the singleton is used for several unrelated things. The location row toggles `setHideLocation` and reads `isHideLocation` to decide between the `s_mars` label and the city. The pay-agreement link reads `show_contract_url` from `getConfigForContext(this)`. The permission flow reads `getUserInfo()`. `goToGameLiving` sets the living and teen-mode flags. The push setup builds its CDN config from `buildPushUrl(userInfo.push_video_add)`. `onDestroy` resets pushing, beauty-init and living, and it deletes the recorded file and clears the live path when that path is not empty. None of this is about a user session. The class has become the place where runtime app state lives, and the name no longer tells a reader that.

One option is to split the singleton into smaller holders, for example one for live flags, one for location preferences and one for config and URLs. That would be cleaner, but it changes call shapes in many places and risks behaviour drift in the teardown paths, where ordering matters. A second option is to keep the old name and add a documentation comment, but that leaves the misleading identifier in every call site. A third is a Kotlin typealias or a deprecated forwarding class. That would let the old name keep compiling, but the Java callers cannot use a typealias, and two names for one object would last indefinitely. I am going with a straight rename to `AppStateManager`, keeping `getInstance()` and every member name unchanged. Call sites then change only in the receiver, which keeps the work mechanical and easy to review.

The edge cases are mostly about how the members are accessed, not what they do. Kotlin callers use property syntax in places, such as `isHideLocation` and, in the PK view, `userInfo` inside a `lazy` block. Those keep working only if the getter names on the class stay identical, so I will not touch member names. Java callers such as the broadcast prepare activity use the explicit getters, `setFlagN`, `setFlagM`, `reportLive`, `isBeautyResourcePending` and the live-path methods. Those also keep their names. The conditional live-path cleanup and the order of calls in each `onDestroy` stay as they are.

Beyond this file, the import and every `UserSession.getInstance()` call must change in the other streaming screens: the broadcast prepare activity, the PK view and the voice-room publisher. The class file itself has to be renamed along with its declaration. Other users across the project probably exist and still need a look, which a project-wide search for the old identifier will find. Any string references to the old class name, such as in ProGuard rules or reflection, also still need checking.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to `UserSession`. A test should pin down the behaviours this activity relies on. Toggling hide-location flips the label between `s_mars` and the city and stores the tag "," when hidden. `onDestroy` clears the live path only when it is non-empty and leaves living and pushing false. The push URL passed to the CDN config is the same one `buildPushUrl` produced before the rename.

I will keep the existing comments, including the ones about the `lazy` user snapshot in the PK view and the tag format. They describe behaviour, not the class name, and they remain accurate after the rename.